The app-start test asserts that the phone table is empty right after launch, by counting PhoneBean rows through BaseApplication.getDb(). That check is brittle and ties the startup test to database contents that have nothing to do with what it verifies. The test should check only startup behaviour, with this assertion gone.

AppStartTest launches the home activity and checks several things: the stored version name is "1.0", the stored "dbVerCode" matches PhoneUtil.getVerCode, BaseApplication.user is set, the title text equals app_name, and which activity starts next. In the middle of those checks it asserts that a selector over PhoneBean.class returns a count of 0. That assertion depends on the database being available and empty at startup. It is probably what makes the test fail or flake whenever the schema, the initial data, or the timing of database setup changes. It also isn't a startup concern.

I'll delete that assertion. The PhoneBean import then has no other use in the test, so it goes too. I won't replace it with a different database check. The version-code assertion already covers the database-version bookkeeping done at startup. The remaining assertions should pin down the preference values, that a user is present, the title, and the next started activity.